The video course detail screen checks storage permission for downloads on every onResume, and denying it closes the screen. Even after the user grants external storage read and write, the check seems to fail, so the prompt keeps returning or the screen may close. Granted storage access should be recognised.

In getDownloadPermissions, both PermissionUtils.isGranted and PermissionUtils.permission receive the raw string "android.permission-group.STORAGE". That is a permission group name, not a runtime permission. My guess is that the library passes it straight through as a single permission. Android would then never report it as granted, even when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. The request probably doesn't map to the real storage permissions either. Because this runs on every resume and a denial finishes the activity, the screen can loop on the prompt or close unexpectedly.

The fix is to use the library's own PermissionConstants.STORAGE in both calls. The library defines that constant as its group key, so it probably expands it into the member permissions. I'm not hard-coding the two manifest permissions myself, because that would bypass the group handling that PermissionUtils already does. The FullCallback stays as it is.

The test should grant only the two storage permissions, open the screen, and check that it stays open and shows no permission prompt.